The schema cleanup wrongly deletes schemas as unrelated. A schema is judged related only against schemas that come after it in the file list, so the last file is always deleted, and others can be too even when an earlier schema matches them. Relatedness should consider every other schema. Duplicate handling should stay as it is.

Right now the inner loop runs j from i + 1 to size. That one bound serves two checks. The duplicate check deletes file i when either direction scores at least 1.0 against a later file. The relatedness check clears isUnrelated when both bOverA and aOverB are above zero. Because only later schemas are visited, the last schema gets no comparisons at all. It stays flagged as unrelated and, as the old comment admits, is always deleted. An earlier schema that overlaps only with files before it gets the same treatment. The bound is correct for duplicates, where we want to drop just the earlier copy and keep the later one for further comparison. It is wrong for relatedness.

I'll loop j over every index except i and guard the duplicate branch with j > i. That keeps deduplication working exactly as before, while relatedness sees all other schemas. The break on duplicate detection still fires only for later schemas.

The cost is about double the match calls, which I accept. Comparisons against earlier indices may hit files that were already deleted. I need to check how match and getModelName behave in that case, and whether the unrelated deletion step after the loop depends on this.

Tests should cover three things. A final schema that overlaps an earlier one is kept. A truly isolated schema is still deleted. For an exact duplicate pair, only the earlier file is removed.